The camera configuration class has misleading local names that make it hard to read and review. In the picture-resolution filter the lambda parameter is called a preview resolution, and in the preview lookup the parameter shadows the whole preview list. The camera-info loop variable is called a config, and the crop value is named as if it were only the top cut. There are also one-use temporaries in the surface-size and crop calculations. I want these names to say what they hold and the temporaries folded in, so the file reads correctly. Behaviour must not change.

This class picks camera resolutions and works out how the preview surface maps onto the screen. Several names no longer match what they hold. In getPictureResolutions, the filter runs over cameraResolutions to pick picture sizes, but each element is named previewResolution. In getPreviewResolution the lambda parameter is named previewResolutions, the same name as the function's own list parameter. It shadows that list and reads as a collection when it is one Size. In getCameraConfig the loop walks getCamerasInfo(), yet each element is called infoConfig, which suggests a CameraConfig. That is what the loop builds, not what it reads.

The crop calculation has the same issue. cutHeightPixelTop holds the total number of video pixels hidden because the surface is taller than the screen. The Rectangle then uses half of it as the top offset, so "Top" describes the wrong quantity. cutHeightPixels states what the value actually is, and the division by two at the Rectangle call makes the top offset explicit. The temporary cutPixels exists only to be converted with toInt(), so I fold the expression into the assignment. In the surface-view size method, surfaceViewRatio is misnamed: screenSize.width / previewRatio is a height in pixels, not a ratio. Inlining it into the Size constructor removes the wrong name instead of inventing another.

I am choosing renames and inlining over anything structural. I could extract a helper for the ratio-matching logic, but the goal is readability with no behavioural risk, and a refactor would widen the review. I also keep the existing comment with its worked example (2000 px surface, 1600 px screen, 1000 px video, giving a cut of 200). It still describes the computation, and the renamed variable fits its wording about a cut.

Every change stays local to a lambda, a loop, or a method body. The class's public surface stays the same: getRealWidth, the Rectangle construction, and the Log.d calls. Nothing outside the file should need to change. The arithmetic order is kept exactly. The difference of the two heights is divided by the float scale, then truncated with toInt(). Inlining does not move the truncation point, so results match to the pixel. The same holds for the surface height: (screenSize.width / previewRatio).toInt() is what the temporary produced.

Edge cases are unchanged. When the surface is not taller than the screen, the cut stays 0 and the video height is used as is. In the picture filter, a currentRatio of 0f still falls back to the width check alone. The preview lookup still sorts by area and returns null when no preview ratio matches a picture ratio. In getCameraConfig, front cameras are still accepted without auto focus, and the loop continues when getValidResolution returns null.

Because this is a pure rename and inline, a test should confirm behaviour is identical. For a given screen size and preview size, the crop rectangle should have the same top offset and height as before. A taller-than-screen case and a fitting case would each cover one branch. A check on the surface-view size, plus one on resolution selection with and without a set ratio, would catch any accidental change in the inlined expressions.